Downloading an OCR language file fails on Android 10 and newer. The download is sent to the app's hidden tessdata folder as a public-directory destination, and newer Android rejects any public directory that is not a standard folder. Users should be able to download language data again on these devices.

Right now OCRLanguageActivity builds a DownloadManager request and calls setDestinationInExternalPublicDir. It passes a subpath under AppFolders.hiddenAppFolderName ending in "tesseract-ocr/tessdata/" as the directory. Since Android 10 that call only accepts the standard public folders, such as Download or Pictures, so the request fails before enqueue. Moving the data into a standard folder would put the files somewhere the OCR code probably doesn't look. Instead I'll keep the same location and give it as a file destination. I'll build a File from AppFolders.externalStorageDir plus the same relative path, call mkdirs on it, and pass Uri.fromFile(new File(dir, file_name)) to setDestinationUri.

The external storage root needs an explicit separator before the relative path. mkdirs returns false when the folder already exists, which is fine, so I don't check its result. I still need to look at whether the OCR loader reads from this exact path, and whether storage permission covers writing there on newer Android. A test should check that the enqueued request's destination is a file URI under externalStorageDir ending in tesseract-ocr/tessdata/ plus the file name.